Reloading or deleting contacts while a list refresh is still running in the background can fail. The store delete can hit a store that is still open, and the refresh's leftover rows can upset the loading thread. Deleting the store should wait for any refresh in progress, and the contact list should come out empty afterward, so a reload starts clean.

Right now deleteStore calls RecordStore.deleteRecordStore on rsname directly. Its own comment notes that MIDP refuses to delete a store that is still open, so every openrs must already be matched by closers. readRecoreds empties lst, calls openrs and walks the records. Nothing stops it from running on one thread while another thread reaches deleteStore. The delete can then land while the store is open and throw RecordStoreException, which is only printed. I'll make both methods synchronized on the DBTools instance. deleteStore then blocks until a running readRecoreds finishes. This uses the existing open/close pairing and adds no separate lock or flag.

The wait brings a second problem. When deleteStore returns, the refresh has already filled listContacts. In BirthdayManager, right after db.deleteStore(), I'll call listContacts.deleteAll() so those rows can't stop the loading thread. Other methods that touch the store may still need the same guard; I'll check them. A test should start readRecoreds on a populated store, call deleteStore at the same time, and check that no exception is thrown, that the store is gone, and that the list ends up empty.